The view binding for the WLAN search screen that adds a station still uses the project's own `binding` helpers for view lookup and click listeners. Every other generated `_ViewBinding` class is moving to ButterKnife's own runtime support. Until this screen moves as well, the project keeps two parallel ways of finding views and wiring clicks. Lookup and click behaviour can then differ from screen to screen. I want this binding to resolve its views and attach its click handlers the same way as the sibling add-device screens, with no change to which views it binds or what their clicks do.

Today `AddStationWlanSearch_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It fills `mTvSearchTitle`, `navigate_title` and `lv_camerasearch` through `ViewFinder.findViewAsType`, and `btn_navigate_right` through `ViewFinder.findView`. It looks up the refresh and close buttons the same way and gives each a `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings (`AddNVRWlanSearch`, `AddCameraWlanSearch`, `AddStationControl`) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those helpers are not even named consistently: one sibling already calls `ViewFinder.findRequiredView*` while this file calls `findView*`. Leaving this class behind keeps the local package alive for no clear reason.

I replace the two imports and map each lookup onto the required variant in `Utils`. `findViewAsType` becomes `findRequiredViewAsType` with the same id, description string and class. `findView` becomes `findRequiredView`. Both anonymous listeners extend `DebouncingOnClickListener`, and I keep the `doClick(View)` override, since that is the method both bases expose in these bindings. Field assignments, the `viewRefresh` and `viewClose` bookkeeping that `Unbinder` probably uses to detach listeners, and the ids stay as they are. I don't add a thin wrapper or keep `ViewFinder` as a facade over `Utils`. That would keep the very indirection the other bindings are dropping.

Behaviour still needs a look on two points. "Required" lookups probably fail loudly when an id is missing from the layout, so any layout variant that omits `btn_navigate_close` or `btn_navigate_right` would now throw where the old helper might not have. The debouncing base probably ignores a second click that arrives in quick succession. Any remaining users of the `binding` package elsewhere also need checking before it can go.

A test should inflate the real layout, bind, and confirm:
- every field is non-null and of the right type;
- tapping refresh and close each reach `onClick` once;
- a rapid double tap delivers only one call;
- unbinding clears both listeners.